The call-blocking screen calls several methods whose single-letter names (x().r, x().t, g, a, i) are unclear and probably do not resolve against the public AppCompat and RecyclerView APIs, so the screen is hard to read and may not build. It should express the same behaviour through the documented library calls: up navigation and a "Call Block" title, list refresh, and the add-number dialog.

In onCreate the screen calls x().r(true) and x().t("Call Block"). After refilling blockedNumbers from spamCursor it calls blockedListAdapter.g(). The add-number dialog is built with dialog.a(), given its view through finalDialog.i(view), then shown. From context these probably mean: enable the action bar's up button and set its title, notify the adapter that its data changed, create the AlertDialog from its builder, and attach the inflated view. I am replacing each with the named AppCompat or RecyclerView method: getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, notifyDataSetChanged, create and setView. I am not adding wrappers or other indirection, because the plain library names are what a reader expects.

The same short calls appear in the battery reminder and phone info activities, so I am renaming them there in the same way. The remaining files still need a search. getSupportActionBar() can return null if the theme has no action bar. The current code has no guard either, so I am not adding one. setView is still called before show(), so the dialog's custom layout appears as it does now. A test should check that the screen opens with the "Call Block" title and an up arrow, that the list refreshes after a number is added, and that the dialog shows its EditText and both buttons.